Across the tagging code there are explicit casts left over from before the collections were generified. Examples are casts on list and map lookups and on toArray results. They add noise, draw compiler and IDE redundancy warnings, and hide real type information. They should go without changing behaviour.

In ConceptTagger three spots cast values whose static type already matches. The toArray(new TableRow[...]) result is cast to TableRow[] in the row filter, and the empty case still returns the shared TableRow.EMPTY_ROWS. getRowListFormats().get(level + 1) is cast to String. wdTable.getLogicRows().get(j) is cast to WdLogicRow. The typed toArray overload already returns the array type. The other two casts are only redundant if getRowListFormats() and getLogicRows() are declared with generic element types, which is probably the case given the compiler treats them as redundant. I still need to confirm those declarations, because dropping a cast on a raw List would break compilation instead of being a no-op. That also rules out the alternative of suppressing the warnings: the types are already right, so the casts carry no information.

The same cleanup applies in the related classes: AxisTableTagging, BaseTable, CellBinding, TableCell and AxisTagger. Nothing changes at runtime, since the compiler inserts the same checkcasts. The real check is a clean compile with no new unchecked warnings, plus the existing tagging tests passing unchanged.